The order details screen should list the items from every account on an order. Right now it shows only the last account's items. If that account has no group or no items, the list comes out empty, even though earlier accounts on the order had items.

In two places, the loop over accounts calls contacts.clear() at the top of each pass. Each pass wipes whatever earlier accounts added, so contacts ends up holding only the last account's items. If that account's getGroup() or getItems() is null, the list is empty. The fix is to clear contacts once, before the loop, so items from every account add up in account order. The same change is needed at both sites. The second one, in the later block, is a near copy of the first and has the same bug.

Accumulating does not change restaurantName or storeId. Each account with a group still overwrites them, so the last such account still wins. I'll keep the note about that. A test should use several accounts where the last one has a null group and check that every earlier account's items appear, in order. It should also check that a reload does not duplicate entries, since the single clear still runs before each loop.